In the export test of MainTest, the check that the output has no "ATENSAO" warning is written as an assertTrue on a negated condition. It reads awkwardly and states intent poorly. The test should express that absence directly, so the check is easier to read and maintain.

The export test runs the program with "n", "E", "0x4", "0x6", "f.bin". It checks that the output contains "Exportado com Sucesso!" and that the written "f.bin_0x4-0xa.raw" matches bytes 4 to 10 of the original. The check that no "ATENSAO" warning appears is phrased as assertTrue on a negated contains call. That works, but the reader has to unpack the negation, and the call reads as the opposite of what it means.

JUnit 5 already offers assertFalse in the same Assertions class the file imports assertTrue and assertEquals from. So I'll add that static import and use it with the same condition and the same message argument, r.texto, so a failure still dumps the full output. The behaviour stays identical: the test passes only when "ATENSAO" is absent. Nothing else in the file or project needs to change.